The script manager's magazine code is hard to read because of unclear names. The stop-magazine script mode constant is misspelled as SCM_STOP_MAGAZENE, while its sibling is SCM_MAGAZINE. It also reads a figure's per-track colours through PicMan's terse cl9 field, which is being renamed across the project together with bt9, tails6, clrs6 and similar fields. The code should use the correctly spelled constant and the descriptive colour field. The behaviour of the shop flow must stay exactly as it is.

In the script manager, the mode constants sit in several declarations, and mode 15 is spelled SCM_STOP_MAGAZENE. The comment beside the purchase step already calls it SCM_STOP_MAGAZINE, so the spelling is inconsistent even inside this file. The only use I know of here is the assignment to MainActivity.reset_all_tasks when the magazine loop ends. Renaming it to SCM_STOP_MAGAZINE keeps the value 15, so any switch that dispatches on the number is unaffected. I still need to grep the rest of the project for SCM_STOP_MAGAZENE and update every reference, or the build breaks.

The larger driver is PicMan's field rename. cl9 becomes track_clrs, bt9 becomes parts, and the Garb arrays tails6 and clrs6 become pieces and piece_clrs. When a figure is bought, its colours are copied from tmp_gps[9].picman, and that read has to follow the new name. The comment explaining why tmp_gps[9] keeps the bought figure mentions cl9 and should name track_clrs, so it doesn't go stale. I'm renaming rather than adding an alias field, because two names for one array would invite drift.

Nothing semantic changes, so the existing tests are the check. FiguresTest compares track_clrs across a toString round trip and checks garb pieces after a purchase. It should still compile, and it should still reach SCM_MAIN_MENU after the magazine flow exits through mode 15.